ContainerFragmentsActivity is hard to read. A helper called runWithPermissionCheck checks no permission: it decides whether a review prompt may be shown and, if so, starts consent gathering. The method it calls is named startBackupFlow, though it runs no backup. onCreate names its parameter bundle, colors appear as raw negative integers, the API level is a bare 21, and locals carry generic names such as createFragment. The names and literals should say what the code actually does, so nobody is misled when they next touch it. Behaviour must stay exactly the same.

Today onCreate calls runWithPermissionCheck. That helper asks ReviewPrompts.canShowReviewPrompt and, when it says yes, posts a Runnable through ContentPoster.postToContentView. The Runnable calls startBackupFlow, and startBackupFlow only calls ConsentManager.gatherConsent. Neither name matches what runs. There is no permission check and no backup. I rename the helper to gatherConsentIfAllowed and the inner method to gatherConsent. Inside the anonymous Runnable the bare gatherConsent() call still reaches the outer activity method, because Runnable has no member by that name, so the qualified ContainerFragmentsActivity.this prefix can go. The surrounding try still swallows any exception, so onCreate goes on as before, as its comment says.

The remaining changes are readability only. The onCreate parameter becomes savedInstanceState. The first-creation check then reads as the Android idiom it is, and it still adds the fragment only when there is no saved state. The literal -16777216 is 0xFF000000, so I replace it with Color.BLACK, which has the same value. That needs the android.graphics.Color import. The SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP, which is also 21, and the comment above it already mentions API 21. In createFragmentFromIntent the locals become args and fragment.

In isBackHandled I drop the copy of backPressHandler into a local and the explicit booleanValue() call, and rely on auto-unboxing instead. Two things need checking. First, the local copy guarded against the field changing between the null check and the call. It is probably only touched on the main thread, but I should confirm that before I read the field twice. Second, if call() can ever return a null Boolean, the old code and the new code both throw on unboxing, so nothing changes there. A missing handler still counts as not handled.

I considered going further, for example moving the status-bar logic into a helper. I left the color handling as it is. The dimmed status bar color is applied first, and the dark-theme override with opaque black then sets both bars. That order is documented and matters, so I only swap the literals. The related fragments get the same kind of cleanup. Two of them switch to the LOLLIPOP constant, and one uses a named sound key instead of the "KEY_SOM_ALARME_EVENTO" string. One of them replaces hard-coded drawable ids with R.drawable references. I should search the project for other callers of the old names. Both renamed methods are private, so probably nothing outside this class refers to them.

A test should pin down that behaviour is unchanged. Consent gathering runs only when canShowReviewPrompt is true, and an exception from it does not break onCreate. On a dark theme both bars end up black. The fragment from the intent is added exactly once on first creation and not again after recreation. isBackHandled returns false with no handler and returns the handler's result otherwise.